The editor toolbar view model is written against lifecycle names that mean nothing to a reader. Every toolbar state is built with an unclear `z_2(...)` imported from `androidx.lifecycle`, and every update goes through an equally unclear `.p(...)`. Nobody can tell from the code what these holders are or how updates reach observers. The same odd names appear across other view models, a service interface and a RecyclerView animator. I want this code to use the standard, documented AndroidX lifecycle types and methods by their real names, so it reads plainly and builds against the published libraries. Behaviour should stay the same.

Today every toolbar state in `EditorToolbarViewModel` is declared as `z_2(initialBean)`: redo, undo, bold, italic, the alignments, the colour and line-height pickers, the insert tools and so on. The tool-state dispatcher routes each `EditorToolType` value to its holder and calls `.p(mappedBean)` on it. The command handler does the same for `REDO` and `UNDO`, passing `BaseBean(isActive as Boolean)`. The names `z_2` and `p` are unclear. From how they are used, `z_2` is almost certainly the mutable observable holder from the lifecycle package: it is built with an initial value, updated from the view model, and read by the UI. `p` is probably its synchronous value setter.

So the fix is to name things for what they are. Each holder becomes `MutableLiveData(initialBean)` and each update becomes `setValue(...)`. I pick `setValue` over `postValue` on purpose. `postValue` defers the update to the main thread and can merge quick successive writes. That would change timing for toggles like bold or undo and could drop intermediate states, and this work is meant to change nothing at runtime. `setValue` does need the main thread, though. I still need to check which thread the tool-state and command handlers are called from, since they are probably fed by the editor's script bridge. If that turns out to be a background thread, that is a separate issue and should not be hidden inside a rename.

I also weighed moving these states to `StateFlow`, or exposing a read-only `LiveData` behind a private `MutableLiveData`. Both would be better designs, but they reach into every observer in the UI, and that goes well beyond a naming cleanup. I keep the public property names exactly as they are so existing observers still refer to the same properties. I use explicit `setValue(...)` calls rather than `.value =` so each old call maps one-to-one onto a new one.

The edge cases stay as they are. Each branch still writes only to its own holder. The font-size branch still uses its own bean mapping. The two colour tools still share `mapToColorBean` while keeping separate states. The redo and undo branches keep the `isActive as Boolean` cast, so a payload without a Boolean still throws exactly as it does now. Initial values stay fresh default beans, so observers see the same first emission.

The same renaming runs through the neighbouring code, and all of it has to land together. `KeyboardViewModel` and `TitleViewModel` swap their holder type and setter, including the public `keyboardVisible` type and the lazily created title holder. `EditorViewModel`, the search, download and learning fragments and helpers change their `.p(...)` calls. `ILoginService.requireLogin` takes `LifecycleOwner` and `Observer<Boolean>` in place of the opaque types. `RemoveAnimator` extends `DefaultItemAnimator` and overrides `animateRemove`, using `holder.itemView` and `dispatchRemoveFinished`. Any implementer of `requireLogin` and any observer of these properties still needs a look so that the signatures line up.

For tests, I would use an instant task executor rule. Then, for each `EditorToolType` value, I would check that dispatching a payload updates only the matching holder with the correctly mapped bean. I would check that `REDO` and `UNDO` store `BaseBean` with the given Boolean, and that every holder starts with its default bean. A compile check against the published lifecycle artifact catches any remaining opaque name.